The shared in-memory cache class in the common utility package has been renamed, so the login broadcast receiver for the report screen no longer compiles against it. When the "ok" login broadcast arrives, the receiver should still pick up the signed-in Member from that cache.

The receiver listens for the login broadcast. On "ok" it reloads fragment.member by reading the "Member" key from GlobalCache.getInstance(). For any other message it sets fragment.member to null. Across the project the cache is now ObjectCache, with the same getInstance().get(key) shape. This file still imports GlobalCache, so it breaks the build. The fix is to switch the import and the one lookup to ObjectCache and keep the "Member" key and the cast. I'm not adding a compatibility alias for the old name, because the other fragments are being moved over directly, and callers such as TradeUnionsMemberFragment and the new tests already use ObjectCache.

The null path and the message check stay the same. Every other reference to GlobalCache still needs a search to confirm it is gone. A test should put a Member into ObjectCache and send the login intent with "ok". It should then check that the fragment picks that member up and refreshes. It should also check that a message other than "ok" clears the member.